The parallel arrays that hold each parsed server entry give the host and port the vague names `itemValues` and `itemFlags`. Anyone reading the server-list code has to work out what they mean. Those two fields should carry names that say what they hold, so the server-selection code reads plainly. Behaviour stays the same.

Each server-list parser splits the server string on commas and then splits each entry on colons. The first field goes to `MainMidlet.itemNames`, the second to `itemValues` and the third to `itemFlags` via `Short.parseShort`. The fourth goes to `itemTypes`, and the position goes to `itemIds`. One comment in another class says outright that each zone is "name:host:port:type". So `itemValues` really holds a host and `itemFlags` a port. I'm renaming them `itemHosts` and `itemPorts` on `MainMidlet`.

This is a pure rename. It leaves types, parse order and indexing alone. The port stays a `short`, and I don't change what `Short.parseShort` accepts. Because the same parse block is copied into many classes (`NetHelper`, `BlockList`, `TimedLabel`, `GameScreen`, `MovingSprite`, `AutoTrader`, `AutoPkTask` and here in `PkManager`), every copy and every reader of these fields has to move together. The compiler catches any I miss. Comments that still say "name:value:flag:type" could be updated too. A test should check that parsing a sample server line puts the host and port into the renamed arrays at the same indices as before.